Playback listener notifications go through a separate controller type, PlaybackSink's controller, instead of the player's standard listener contract. A listener written against that contract gets no batched event updates. For kind 3 it gets no track-selection-parameters change either, because that slot forwards a source item through its own callback. Every dispatcher should notify listeners through the player's normal listener interface, using the usual event-set wrapper and callback names, so one listener implementation receives everything.

Today afterIteration casts the registered object to PlaybackSink.PlaybackSinkController and wraps the incoming EventFlags in a PlaybackSink.EventBatch before calling onEvents. Before it forwards anything, it calls getClass() on the PlaybackBindings target, which is only a null check. In the switch on kind, case 2 forwards itemProvider.items to onItemsChanged. Case 3 casts the target to SourceItem and calls onSourceChanged. Because of these casts, only objects of that controller type can be notified, and the track-selection notification has no proper carrier.

I plan to retarget the casts instead of adding an adapter that bridges the controller to the listener. An adapter would leave two parallel contracts in place and double the dispatch paths. So afterIteration will take the player's flag set, cast to Player.Listener, and wrap the flags in Player.Events. Case 3 will treat its target as TrackSelectionParameters and call onTrackSelectionParametersChanged. Case 2 keeps the same items argument and only changes the receiver type. I keep the getClass() null check exactly where it is, so a null target still throws before any event goes out.

The same cast has to move in every dispatcher that uses it. That includes the first-frame callback, which becomes onRenderedFirstFrame, and the device-info, playback-state, playback-parameters, media-metadata and renderer dispatchers, along with their imports. Whatever registers target objects for kind 3 probably needs a look, because it must now supply TrackSelectionParameters. A test should check three things: onEvents receives a Player.Events built from the given flags, kind 3 delivers the exact parameters object, and kind 2 still delivers the provider's items.